The name-editing sheet needs to read the current profile state synchronously from the edit-profile view model, using getStateHolder().getState().getValue(). Today the view model offers no such accessor, so the sheet cannot fetch its initial values without collecting the flow.

EditProfileViewModel keeps a private stateHolder, built through Ac.b_2.c from an EditProfileContainerFactory. Each call to b() reads that holder and casts it to the state/effect container, whose getStateFlow() gives a StateFlow of EditProfileViewState. The name sheet expects a path of the form getStateHolder().getState().getValue(), and nothing public supplies it. I could expose the raw stateHolder field, but that would hand out the holder and not the typed flow. So I'm adding a public getStateHolder() that wraps b().getStateFlow() in a small StateView whose only job is getState(). The wrapper is read-only, and no mutation path leaks to the sheet.

A fresh StateView is built on each call. That's cheap, and it always reflects whatever b() resolves to at that moment.

Related call sites in the settings listeners also move to accessor methods, getSettingsViewModel(), so other files need to agree with these accessors. A test should check that getStateHolder().getState() returns the same flow as b().getStateFlow(). It should also check that getValue() gives the current state after an update.